When the user switches tabs, by swiping or by calling selectPage, the main screen announces the page change through a wrapper bus, EventBusHub, rather than the standard EventBus default instance. Fragments that listen on the default EventBus therefore never learn which tab is selected. Page-selection events should reach every standard EventBus subscriber.

Right now MainActivity posts PageSelectEvent in two places. One is onPageSelected in the ViewPager callback, after updateTabSelection. The other is selectPage, after setCurrentItem(index, false). Both go through EventBusHub.instance(). If subscribers register with EventBus.getDefault(), or the hub keeps its own instance, the events never reach them. The fix is to post to EventBus.getDefault() in both spots and replace the EventBusHub import with org.greenrobot.eventbus.EventBus. I could patch the hub to forward to the default bus instead, but it is clearer to use the library directly where the events start.

Other places need a look. Receivers of PageSelectEvent, probably the home, toolbox and mine fragments, must register on the default bus. Any other code still calling EventBusHub needs the same treatment, or events will be split across two buses. Both posts stay in place, so swiping and a programmatic selectPage may each fire an event, as they did before. A test should check that a subscriber on the default bus gets PageSelectEvent with the right position for both paths.